The untimed rate table no longer compiles against the APIs it uses. The table component has renamed its parameters, the money value now exposes its amount under a different property, and `displayString` has moved to another package. The rate table should keep rendering each rate's name and price exactly as it does today, built against the current APIs.

`UntimedRateTable` passes `welvaRia.rates` to `Table` as `data`, along with `header` and `rows` lambdas. It formats each price through `formatFractionalMoney(rate.price.amount, moneyFormatOption)` and imports `displayString` from `measurement`. Those names have shifted. `Table` now probably takes `items`, `headerContent` and `itemContent`. The price value carries its figure as `cost`. `displayString` now sits in `app.format`. The new `formatFractionalMoney` in `formatting` takes an `ImpreciseFractionalMoney` and a `DecimalPolicy`, so `rate.price.cost` probably has that type. That still needs a check, because the current call compiles only if it does.

I'm doing a rename-only fix rather than restructuring the table, since the layout logic (weights, 18.dp padding, single-line prices, the 400dp cap described in the comment) stays the same. The header and row bodies stay untouched apart from the price's property name. I still need to look for other callers of `Table` and of the old `displayString` import. A screenshot or UI test should check that the header renders and that each rate's price shows formatted on one line under the chosen `DecimalPolicy`.